In the search results list, a product with no reviews sometimes shows star ratings that belong to a different product. This happens when its row is a recycled one. Each row should show stars only when its own product has a rating, so customers aren't misled.

Right now onBindViewHolder sets the rating and makes ratingBar visible only when getReviewsSummary() is non-null and not "0.0" (case-insensitive). In every other case it leaves the bar's visibility untouched. That is fine for a freshly inflated row, which probably starts with the bar hidden. A recycled holder, though, keeps whatever the last bind left behind. So a product with a null or "0.0" summary ends up showing the previous product's stars. The fix is to add an else branch that sets the bar to GONE. That puts the row back in the same state it has on inflation, and it means bind fully decides visibility. I could instead reset the rating to zero, but that would still draw empty stars, so hiding is the better fit. I'll update the comment so it describes the new behaviour.

A test should create one product-type holder, bind it to each result in turn, and check that the bar is visible exactly for the products that have reviews.